When a progress record is saved with no remote id, the insert does not store a proper null in that column. It ends the bind step early instead, so unsynced progress rows may be written wrongly. A null remote id should simply be saved as NULL.

In ProgressInsertAdapter, both bind paths (for entity and entity2) bind the first nine columns, ending with completedAtMs at index 9, and then read getRemoteId(). When it is non-null they call putText(10, ...). When it is null they call store.flush() and return, so column 10 never gets a null value. It may keep whatever was bound before, or the statement may be flushed half-built. The clear fix is to bind NULL at index 10, the same index putText uses. The store wrapper offers no null-binding method that I can rely on, so I cast store to androidx.sqlite.SQLiteStatement and call bindNull(10).

That cast only works if the runtime object really is an SQLiteStatement. I still need to check what StatementAdapter passes in. The early return can stay, because column 10 is probably the last one bound. Both branches need the same change. A test should insert an entity with a null remoteId after inserting one with a value, then read the row back and assert the column is NULL.